The single-selection handler in the grid adapter works, but its local variables carry numeric suffixes (tags1, position1, line1, v2, tags2, line2) that make it hard to tell the tapped item from the other items being scanned. Please rename them to descriptive names so the method reads clearly for whoever maintains it next. Selection and animation behaviour must stay exactly as it is.

singleSelection takes the tapped view, reads its tag array to get the position and the underline TextView, and acts only if that line is GONE. It then loops i from 0 to lineMap.size()-1. At the tapped position it runs startAnimToLong. For every other index it fetches that view's tag, and if that view's line is VISIBLE it runs startAnimToShort. Afterwards it calls loadDataTask(v) and stores the position in GlobalVar.selectItem. The logic is fine, but the "1" and "2" suffixes only hint at which view is meant. I'll use plain names (tags, position, line) for the tapped item and "other" names (otherView, otherTags, otherLine) inside the else branch.

This is a rename only, confined to this method. Control flow, conditions, loop bounds and the final assignment stay as they are, and nothing outside the method refers to these locals. The final modifiers on the TextViews remain, since the animation helpers may capture them. No new names collide with fields or parameters, since the parameter is v. A behavioural test would confirm that tapping an unselected item lengthens its line, shortens the previously visible one, and updates selectItem.